The playlist manager service calls the loader and the AudioService through method names that no longer line up. The other playlist managers are being brought onto one common set of loader and AudioService notification names, and the expander no longer offers subtitle and summary. This one still uses the old names and fields, so it has to follow or it drifts out of step and will probably stop compiling. Loading, the age check and expansion should behave exactly as before.

Right now a fresh load in this service calls `loader.toPlaylist(this)`, sets FRESH and then reports to `AudioService.playlistLoaded`. A stale playlist only sets STALE and does not notify. After expansion it sets EXPANDED, calls `AudioService.playlistExpanded` and broadcasts the new playlist. The sibling managers are moving to `getPlaylist` on the loader and to `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService. So I rename the calls here and touch no control flow. The age comparison, the status order and the comment saying only a fresh playlist reaches AudioService all stay as they are.

For expansion I currently copy subtitle, author, summary and imageUrl onto the expander. Subtitle goes away and summary is replaced by description, matching how the other managers set `description` from the playlist. Author and imageUrl keep being copied. I still need to check that `description` exists on both the playlist and the expander, and that no other code reads subtitle or summary. A test should check that a fresh load calls `onPlaylistLoaded` once and a stale one never does, that expansion calls `onPlaylistExpanded`, and that the description is carried over to the expanded playlist.